The ID-card scan result goes back to CredentialsPhotoActivity as a system-wide broadcast on the "andpay.CredentialsPhotoActivity" action. Registration with the global broadcast system is wider than needed. The handoff should stay inside the app process, and scan results should still reach the photo screen reliably.

Right now CredentialsPhotoActivity registers receiveBroadCast through the Context's registerReceiver using an IntentFilter for "andpay.CredentialsPhotoActivity". It unregisters it in onDestroy when receiveBroadCast is non-null. ScanIDCardActivity and ShowIDCardActivity both build an intent with ScanContants.BROCAST_ITEM, set that action and setPackage(getPackageName()), then call sendBroadcast. setPackage narrows who receives it, but the intent still travels through the system broadcast machinery for a purely in-app handoff. The support library's LocalBroadcastManager keeps the whole exchange inside the process, so I'm switching to it.

The receiver and both senders have to move together. A receiver registered with LocalBroadcastManager never sees a Context.sendBroadcast, and the reverse is also true. So I'm changing the register/unregister pair here and the sendBroadcast calls in the two scan activities at the same moment. The null check in onDestroy stays as it is. A test should confirm that a scan finished in either activity still delivers the item to CredentialsPhotoActivity.